Post thumbnails and challenge background images in the community feeds and the user post list load from an address that probably does not match where these images live. The same wrong address is used when a post image is shared or passed to the post menu. Images should load from the community thumbnail and pop-up image locations exactly as those are configured, so feeds show real pictures and sharing or the menu works with the right image.

Today every place that shows a community image builds the address by joining `Urls.CommunityThumbUrl` (or `Urls.PopUpImageUrl` for a challenge's secondary image) with the image name, then passes the result through `Urls.server(...)` before handing it to Glide, Picasso or `mImageLoader`. The verbose log line just above the Glide call logs the plain joined string without `Urls.server`, so what we log and what we load already differ. My guess is that the base constants are already complete addresses and that `Urls.server` changes them into something the image host does not serve. That would explain the `defaultimage` fallback in the feed and the empty `challenge_bg`, which has no error placeholder.

I will drop the wrapper at each call site rather than change `Urls.server` itself, because other callers probably still depend on its current behaviour and I do not want to change them blindly. This adapter has three call sites: the post image, the URL handed to `Utility.showMenupop`, and the challenge background. The same pattern exists in `MyCampersCommunityFragmentAdapterNew`, in `UserPostAdapter`, and in the fragment's `onShare`, and all of them need the same fix so the display and share paths use one consistent address. Any other use of `Urls.server` with these two constants still needs a look. A test should check that the address each load receives is exactly the base constant followed by the image name, with nothing added in between, for both post thumbnails and challenge secondary images.